The splash screen is hard to maintain. It extends an unclear base class and calls helpers with meaningless names for theming, edge-to-edge layout and the notification permission request. It also builds and feeds its config request queue by hand, poking at internal fields. Other screens already use the standard AndroidX and Volley APIs, and the splash should match them with the same behaviour. Separately, the wave animation and the delayed ad step can keep running after the splash is destroyed. Those posts should stop with the screen so nothing fires on a dead activity.

SplashActivity today extends i_2 and starts onCreate with j2.f_2.a(this) and f.q_2.a(this). The sibling screens are moving to AppCompatActivity and androidx.activity.EdgeToEdge.enable, MainActivity already calls remote.ThemeApplier.apply, and these calls sit in the same places around super.onCreate and setContentView. So I read them as theme application followed by edge-to-edge, and I use those names here too, keeping the order. On API 33+ the permission check via J.f_2.a compares against PERMISSION_GRANTED, and I.f_2.d takes the activity, a permission array and a request code. Those are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The branching stays as it is: when the permission is missing, startFlow waits for onRequestPermissionsResult, and every other path starts it right away.

The config fetch is the messiest part. It builds a network config, an HTTP stack, a network and a disk cache by hand, then wraps them in a queue. It stops any old cache and network dispatchers by setting a flag and interrupting them. It then starts one new cache dispatcher and one network dispatcher for each array slot. Adding the request is done by hand too. It stores the queue on the request, adds the request to a HashSet under a lock, assigns a sequence number from an AtomicInteger, and records an "add-to-queue" marker. It then calls queue.j(), whose purpose is unclear, and puts the request on one of two PriorityBlockingQueues depending on request.F. That is the stop-then-start and the cache-or-network routing that Volley's RequestQueue.start and RequestQueue.add already do. So I replace the setup with Volley.newRequestQueue on the application context and the enqueue with queue.add(request). I choose that over spelling out the cache, network and dispatcher setup with named types because the hand-built version copies library internals and gives me nothing extra. The error path follows the same change: logServerError takes a VolleyError. I still need to check that ConfigRequest extends Volley's Request and that its error listener passes that type.

Other classes call into this activity: the wave task (DispatchTask kind 8), ActionRunnable kind 10, FullScreenAdCallback kind 0 and SplashRunnable. They read and update progress, get waveLogo and handler, and trigger showAdAfterDialog, proceedToMainWithoutOpenAdAfterAd, showLoadingAdThenProceed and openMainActivity. Those members are private, so I add small static forwarding methods with clear names for them to call. I still need to check those call sites so they use these names, not whatever they reach for now.

The lifecycle issue is real. onDestroy clears splashHandler, which drops the pending delayed openMainActivity, but it leaves handler alone. The wave runnable is posted on handler and reposts itself, and the comments say the 4 s ad step goes there too. If the user leaves during the splash, the wave keeps ticking against a dead view, and the ad step can still try to show a dialog or open the main screen. Clearing handler's callbacks and messages in onDestroy stops both with the activity. That matches what is already done for splashHandler.

Edge cases: the queue comes from getApplicationContext, as before, so it does not hold the activity. A failed request still calls goToMain and keeps the stored config, as the comment says. Clearing handler must not undo work that other paths expect to outlive onDestroy. As far as I can tell only the wave and the ad step use it, but I still need to check that.

A test should check that after onDestroy no further wave ticks or ad-step callbacks run on either handler. It should also check that a server error still moves on to the main screen. A successful response should still reach parseServerResponse through the Volley queue. On API 33+ without the permission, the flow should start only after the permission result comes back.